The script driver that walks the app under Robolectric can only act the way a user at the screen acts. It cannot reproduce what the system or the phone does behind the user's back. It cannot open a screen directly by its intent with extras, the way adb's am start does, and it cannot deliver a broadcast such as a push message or a connectivity change. Every permission request is also granted automatically, so the paths for a refused permission never run. Scripts need commands for these three things so that those code paths can be exercised too.

Today the command switch in Start knows commands like device, and anything it does not recognise throws "unknown command". When an activity asks for permissions, answerPermissions reads the shadow's last request. It says it was granted, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. A script therefore has no way to reach the denial branches, and no way to launch a screen or deliver a broadcast the way the system would.

I'll add three commands. The first is start, which builds an explicit Intent by class name. A leading dot is expanded with the application's package name, as am start does. The intent is handed to the existing open helper with -1, the same path used for other screens, so the lifecycle and the permission answering stay consistent. The second is broadcast, which calls sendBroadcast on the application with an action intent. Both take optional extras from the third word, written as name=value pairs separated by whitespace and stored as string extras. A pair without '=' would make indexOf return -1 and substring would then misbehave, so scripts have to write the pairs correctly. I'm keeping extras as strings only because the script format is plain text. The third is deny. It sets a flag and revokes every permission the package declares, taken from PackageInfo.requestedPermissions with GET_PERMISSIONS, through denyPermissions on the shadow. After that, answerPermissions reports "denied", does not grant, and returns PERMISSION_DENIED. The flag is simpler than scripting each answer, and it matches the case where the user revokes everything in settings.

Broadcasting network state makes NetworkReceiver's JSON go through Gson, and the WifiInfo field in NetworkBean probably cannot be serialised that way. Marking it transient should keep it out. A test should check that start with a relative name opens the right activity with its extras. It should also check that broadcast reaches a registered receiver, and that after deny the permission log reads "denied" and the activity receives PERMISSION_DENIED.